The app's request URLs are hard-coded string literals spread across many classes, and they do not agree on a host. The community fragment's "all posts" and "subscribed posts" lists call one forum host, while other screens call different hosts for the same endpoints. The app should build every endpoint from one shared base address, so the server can be changed in one place and every screen talks to the same backend.

C0_CommunityFragment builds two MedicalRequest objects, allMedicalRequest and rssMedicalRequest. Each gets a full literal URL for forum/post/all_post_list or forum/post/rss_post_list, and both point at the same forum host. The same paths are repeated as literals in other places: the forum control object, the push registration in HttpParams, and the download, upgrade and disease result classes. Those literals name at least three different hosts. That is the real problem. There is no single source for the server root, so one endpoint can be called on different servers depending on which screen triggers it. I will replace each literal with ConstantsNew.BASE_URL plus a per-endpoint path constant, here FORUM_POST_LIST and FORUM_POST_RSS_LIST.

I am keeping the second argument to HttpParams.getRequestJsonString as its own "forum/post/…" string. That argument names the command inside the JSON body, not the URL, and folding it into the constants is a separate cleanup. Concatenation means BASE_URL and the path constants must agree on slashes, so either BASE_URL ends with one and the paths do not, or the reverse. This needs checking when the constants are defined. A test should confirm that BASE_URL plus each forum path produces a single well-formed URL, and that the "all" and "rss" requests resolve to the same host as the forum control object's equivalents.